The tab layout animation helpers use state class names that do not say what the classes hold. The evaluator for SegmentTabLayout's indicator works on `TabIndicatorState`. The evaluator for CommonTabLayout works on `TabPoint`. Both should use the project's newly chosen state class names, with the animations behaving the same, so readers can tell what each class represents.

Right now `TabIndicatorEvaluator` implements `TypeEvaluator<TabIndicatorState>`. Its `evaluate` linearly interpolates `positionX` and `positionY` between the start and end values by `ratio`, builds a fresh `TabIndicatorState` from the stored `tabLayout`, and fills in the interpolated coordinates. The rest of the body goes on past that point, and I have not looked at what it does there. The logic is fine. What is wrong is the name of the value type. The project is renaming that class to `TabLayoutHolder`, and the CommonTabLayout side is renaming `TabPoint` to `TabLayoutTouchState`.

So I change only the type references: the generic parameter, the `evaluate` signature, the local variable's declared type and the constructor call. The arithmetic, the fields and the constructor argument stay exactly as they are. Keeping the old class around as an alias would leave two names for one thing, so I don't do that. Everywhere the old type is referenced must follow, and that probably includes the animator setup inside SegmentTabLayout; those places still need a look. A test should check that the interpolated positions are unchanged at ratios 0, 1 and a midpoint.